On the bus route list, if the user starts typing while a load is running, the loading indicator can stay on screen forever, because the event that should hide it is dropped. Also, after a route is added to or removed from favorites, the list reloads without the user's current search. The indicator should always be hidden, and toggling a favorite should keep the searched results.

The loading observer in onSyncEvents calls showLoading only when the value is non-null and stopLoading is false. Once the user types, stopLoading turns true and is never reset. After that, every loading event is ignored, including the false that should hide the indicator. If the user types while a load is in flight, the spinner is left on. The fix is to ignore only start events and always let a false value through. The condition becomes "not stopLoading, or it == false", so hiding always works and the existing gating of start events stays as it is.

The favorite observers for saveRouteToFavorite and removeRouteFromFavorite call viewModel.getRoutes() directly on success. That probably loads the full list and ignores the query the user typed. I'll route both through presenter.onSearchRoute(), which I expect reruns the current search. I still need to check that it reads the current query and handles an empty one. Tests should cover two cases: a false loading value after typing hides the indicator, and a successful favorite toggle reruns the active search rather than loading the full list.